The login screen's logging and image-loading calls go through short, unclear names (for example `o.a.a.a`, `o.a.a.c`, `o.a.a.e` and `e_2.u`). Nobody reading the code can tell which library is being used or at what log level a message is written. The same pattern runs through the other auth screens, adapters and the main activity. I want these calls to use the logging and image-loading libraries' own readable entry points, with sensible log levels. The screen's behaviour must not change: the same messages are logged, the logo loads, and the Facebook error is still shown to the user.

In the login fragment, Google sign-in logs its status and the account's id, name, email and photo URL through `o.a.a.a`. The Facebook callback sends its error through `o.a.a.c` and its cancel message through `o.a.a.e`. The logo loads through `e_2.u(requireContext())`, which comes from the import `g.f.a.e_2`. None of these names say what they do. I map them to Timber and Glide by how they are used. The plain trace messages go to `Timber.d`. The throwable passed in `onError` goes to `Timber.e`. The "Facebook login canceled" message goes to `Timber.i`. The context-taking image entry point becomes `Glide.with`.

For logging I write the fully qualified `timber.log.Timber` at each call, the same way the sibling fragments, the header adapter and the main activity do, so the files stay consistent. For Glide I replace the existing `g.f.a.e_2` import with `com.bumptech.glide.Glide`, so the logo call reads as `Glide.with(...)`. The chained `.q(...)` and `.o(logoIV)` calls I leave as they are. Whether they resolve against the builder that `Glide.with` returns still needs a look. The message strings, the photo-URL check and the `showMessage(error.getMessage())` call all stay unchanged.

This is a project-wide rename and can be done file by file. Other files use the same short names for the logging library, Glide, its request options and the Retrofit `Response`/`Call` types. `.Y(...)` becomes `.enqueue(...)`, and `f()`/`a()` become `isSuccessful()`/`body()`. These all have to move together, or the build breaks where the old and new names meet. A test should check that the project compiles. It should also check that each former call now logs at its chosen level with the same text. The login logo should still render, and a Facebook error should still surface its message to the user.